When I ask for references on a grammar file (such as an XSD) while the workspace index is still scanning at startup, I get an incomplete answer right away. The request should wait for the scan and then return every referencing XML file. If indexing is disabled, it should answer without waiting.

Right now `references` goes through `computeModelAsync`. It loops over the reference participants, lets each one fill `locations` through `findReference`, and returns that list synchronously. Reverse references to a grammar file come from the workspace index, so a request that lands mid-scan sees a partly built index. Participants need a way to hand back a future. The plan is to call `findReferenceByUri` on each participant alongside `findReference`, switch to `computeModelAsyncCompose`, join all those futures with `allOf`, and merge their results into `locations`, skipping duplicates. The index participant can then complete its future once the scan is done. That is better than blocking inside the participant, which would tie up the model thread.

The edge cases are on the plugin side. When indexing is disabled at initialization, or turned off later, nothing will ever complete the scan, so the index has to be marked complete there, or the request would hang. Re-enabling needs a fresh pending future before the rescan. The test should hold the scan at its first progress notification and check that `references` times out. It should then release the scan and expect both `a.xml` and `sub/b.xml`. A disabled index should return empty at once.